The names in the language loading code for the main menu don't match what the strings are. The five labels read into menuText[1] are called continue, playback, options, quit and subtitle. Yet the fifth slot is the one the quit check in state 1 treats as "quit", and the public static field holding it is called subtitle. There is also an unused hard-coded title local. Anyone editing the menu or a language file is misled about which string does what. I want the names to say what each menu entry really is, with no change in behaviour.

Right now loadLanguage skips five UTF strings, then skips one more (the title), leaving an unused local gameTitle set to "Worms". It then reads five strings into menuText[1][0] through [1][4]. The locals are named continueText, playbackText, optionsText, quitText, and the last goes into the static field subtitle. The state-1 handler treats selectedIndex == menuText[state].length - 2 as quit. Its comment says that with six columns this is index 4, the slot filled from subtitle. So the string called "subtitle" is really the quit label, and the earlier names are off by their meaning too.

I'll rename the locals to newGameText, optionsText, helpText and aboutText. I'll rename the static field to quitText and drop the dead gameTitle local. The read order, the number of strings consumed and the slot each string lands in all stay exactly as they are, so existing language files keep working. Renaming is better than reordering the reads, because the files and the quit index already agree. Only the labels are wrong.

Because the field is public static, every outside reference has to follow the rename. showTurnMessage in GameCanvas2 uses it in all three branches and must switch to SetupCanvas.quitText. It goes on showing the same string as before. Whether that string belongs in the turn message is a separate question that still needs a look. I should also update the comment on the quit check. A test should load a language file and confirm menuText[1] holds the same five strings in the same slots as before. It should also confirm that the static field equals menuText[1][4], and that selecting index length - 2 still quits.